The main screen has a tab bar, but the only tab that works is "mine": choosing a tab throws away the page and builds the mine menu again. Contacts and the calendar are missing from the home screen. The main screen should offer three tabs in order (contacts, calendar, mine) and show the matching page. Each page should keep its state when the user switches away and back. Back should first act inside the current page, for example closing an opened org in contacts, before leaving the screen. A calendar notification should open the calendar tab on today.

Today `MainActivity` defines only `TAB_MINE = 0`. `selectTab` returns early for the tab that is already current, marks the chosen child of `ll_main_tab_bar` as selected and sets the title from that child's text. Before setting the title it empties `fl_main_content`, and after that it adds a freshly built mine page, which is a vertical `LinearLayout` with one inflated row per `MineMenuManager` item. `contentView` points at that page, and the home page's popups anchor on it. Because every switch rebuilds from scratch, nothing survives a switch. There is also nowhere to put pages that carry their own state and back stack, such as the new `ContactsFragment`, which stacks org pages over its first list.

I want the three pages to be fragments, made the first time their tab is chosen and then kept. I'll store them in an array indexed by tab, with `TAB_CONTACTS = 0`, `TAB_CALENDAR = 1` and `TAB_MINE = 2`. A switch hides the current page, then either adds the new one to `fl_main_content` or shows it if it already exists. I considered keeping the remove-and-rebuild pattern or using `replace`, but both destroy the page's views. That would lose the contacts drill-down and the calendar position, and would refetch data on every tap. Hide and show keeps them alive. It also triggers `onHiddenChanged`, which `BaseFragment` already uses to keep `isVisibleToUser` accurate.

The mine menu becomes a small public static `MinePage` fragment with the same row-building code, using the fragment's inflater and activity. It has to be static with a no-argument constructor so the fragment manager can instantiate it. `contentView` now points at the `fl_main_content` container itself. The container stays put across tabs, so popups still have a stable anchor whichever page is showing.

For the notification entry point, `selectCalendarToday` selects the calendar tab and calls `scrollTo(Calendar.getInstance())` on the `CalendarListFragment`. That only works if the fragment has its view by then, so I'll commit with `commitNow` rather than `commit`. That way the add or show has run before `selectTab` returns. The caller on the notification side still needs to be wired to this method.

For Back, I'll override `onBackPressed` to offer the key to the current page first if it is a `BaseFragment`, and fall through to `super.onBackPressed()` when the page declines. `BaseFragment.onBackPressed` returns false by default, and `MinePage` is a plain `Fragment`, so on those pages Back behaves as before. Only pages that override it, such as contacts closing its top org page, consume the key. I need to check that `onCreate` selects an initial tab, probably via the existing loop or right after it. Otherwise `currentTab` stays -1 and indexing the array in `onBackPressed` would fail. The `activity_main` layout also needs three tab children in the same order as the constants, with the right texts, since the title and selection come from them.

A test should check several things. Switching between tabs returns to the same fragment instance, and it is shown rather than re-added. Choosing the current tab again does nothing. The title and selected state follow the chosen tab. Back on contacts with an org page open removes that page and keeps the activity. Back on mine finishes normally. `selectCalendarToday` called from another tab lands on the calendar scrolled to today, including when the calendar page has never been created before.